The service screens that open as modal dialogs taking a service line's key, such as the technician change (frmCabiarTecnico) and the line finish screen (frmTerminar), have no tests. Tests need to open these dialogs the way the application does. frmTerminar also needs its per-work "terminar" click exercised, since that click answers a confirmation box. The aim is coverage for reassigning a technician and for finishing a line and its works, without repeating setup code in each test.

The shared test helper for the service screens already has enEdt, tecla, cargar, esperar and contar. Opening a modal dialog has no helper yet. frmListarPersonalTest does it by hand: it builds the window on the EDT, then calls pack and setVisible(true) through invokeLater, because setVisible blocks on a modal dialog. It then waits with esperar(frmListarPersonal.class, w -> true). The new frmTerminar and frmCabiarTecnico tests would copy that same block. I'll make one generic helper that takes the dialog class and a Supplier, builds the dialog on the EDT, and shows it later. It should wait for that exact instance (w == v[0]) and not just any window of the type, so a stray window of the same class can't satisfy the wait. frmListarPersonalTest then switches to it and drops its SwingUtilities import.

frmTerminar finishes each work when its grid cell is clicked, and that click raises a confirmation message box. The click has to be a Runnable that the existing responder can fire, so it can answer YES. It selects the cell with changeSelection and then calls mouseClicked directly on every registered MouseListener with a synthetic single-click MOUSE_CLICKED event. That skips real pointer coordinates, which headless tests can't depend on. The tests should check that clicking column 4 on both rows leaves no det_trabajos row whose state is not 'T'. They should also check that saving without a finish date gives the warning and leaves the line at 'P'.